The fuel abnormal detail screen, opened from a vehicle's row in the fuel abnormal summary, has nothing to load its events from. The view model needs to fetch that vehicle's abnormal fuel events for the chosen date range. They should be tied to the summary report they came from, so the screen can list them and open playback or the fuel graph.

The generic ReportDetailViewModel<T> already has a load helper. It sets result to ResultState.Loading and then assigns ResultState.of(call) inside viewModelScope, cast to ResultState<ArrayList<T>>. There is also a request(vehicleId, from, to) builder. FuelAbnormalDetailActivity already calls viewModel.loadFuelAbnormalDetails(vehicleId, fromCalendar, toCalendar, getOverViewHeaderID()), and its handleState now expects a typed ResultState<ArrayList<FuelAbnormalDetailsItem>> with state.data. So what's missing is the view model entry point itself. I'll add a method that reuses load, calls api.getFuelAbnormalDetail, and adds an overview_header_id property to the standard request. Reusing the existing helper instead of a separate LiveData keeps loading and error handling the same as the other detail reports. I'll also add a getter that exposes result.

The api method getFuelAbnormalDetail probably still needs a look to confirm it exists and that its response converts to the item list. A Robolectric test should serve a stub dataset and check the request method and body: vehicle, range and overview_header_id. It should also check that the rows come out in order and that tapping a row opens playback while the chart cell opens the graph.